In ConversationViewItem, the method that fills in the last-message details declares its local variables with the `m` prefix. Names like `mConversationText` and `mConversationDetailsImageDrawable` are local, but the project keeps that prefix for member fields. A reader can easily mistake them for fields, and `mConversationDetailsImageDrawable` sits next to the real field `mConversationDetailsImage`, which adds to the confusion. The locals should follow the naming convention so that fields and locals can be told apart at a glance. Behaviour must not change: the text, colours and icon visibility all stay as they are.

The method has two branches. When `lastMessage` is null, it shows the "no messages yet" string and tints a mutated copy of the details image drawable gray, using a local named `mConversationDetailsImageDrawable`. Otherwise it builds a local `mConversationText`. For messages whose type is not 1, the text is the duration string plus a "." and, in group conversations where the message has a user, the user's simplified name. The image is tinted with `color` and shown. For text messages (type 1), the text is the message text, the image is hidden and the left margin is set to zero. Both local names carry the field prefix. That is the whole problem: nothing is broken, but the code says "field" where it means "local".

I'll rename them to `detailsImageDrawable` and `conversationText`. I'll keep `mConversationDetailsImage`, `mConversationDetails` and the other real fields as they are. The drawable local is declared separately in two sibling blocks, so both declarations and all their uses need the new name. Each is block-scoped, so reusing one name in both blocks is legal, as it already is. I need to make sure no new name shadows a field. I'm not aware of fields called `conversationText` or `detailsImageDrawable`, but I'll check the class before settling on them.

The same convention slip shows up elsewhere, so I'll fix it there as part of the same sweep. In CreateGroupConversationFragment, `mImagePath` becomes `imagePath`. In ConversationsFragment, `mLayoutManager`, `mChatIntent` and `mBundle` become `layoutManager`, `chatIntent` and `bundle`. The behaviour-relevant parts stay the same: the "conversation_id" key passed as a String, and the null-path handling. Since this is a pure rename, I don't need a new test. The existing build and any view or UI tests covering the conversation list item should pass unchanged, confirming the displayed text and tint for null, duration and text messages.